On the add-text screen, pressing Apply when the source image is missing leaves every button disabled, so the user is stuck. When a path is set but the file is gone, there is not even a message. If writing the text onto the image fails, the caller is still told it worked. Closing the screen can also recycle the bitmap the main screen is still showing. The screen should keep Cancel usable whenever Apply cannot proceed, report failed saves honestly to both the user and the caller, and leave the main screen's image alone.

Today, once the preview bitmap loads, `enableAllButtons()` runs whether or not `mOriginalImagePath` is set, so Apply is offered even when there is nowhere to write. `applyButtonAction()` disables every button first. Then one of two things happens. If the path is null, it shows the `source_image_does_not_exist` toast and re-enables nothing. If the path is non-null but `Utilities.fileExists` fails, the nested `if` simply falls through: no toast, no task, and all buttons stay disabled. Either way the only way out is the back key.

I'll fix this at both ends. When the bitmap loads without a path, only `cancelButton` gets enabled, because Apply has nothing to write to. In `applyButtonAction()`, I'll merge the two checks into one condition, so a missing file and a null path both reach the `else` branch. That branch shows the toast and turns Cancel back on. I re-enable only Cancel and not everything, since Apply would just fail again. The crop screen is getting the same treatment in its own `else`, which keeps the two editors consistent.

The second problem is result reporting. `doInBackground` calls `Utilities.storeBitmapImage(...)` and discards its return value, then returns true. `onPostExecute` ignores `isCompleted` entirely and always sets `RESULT_OK` with `Constants.WORKING_IMAGE_PATH`, either on this activity or on `getParent()`. A failed write therefore looks like success to the caller, which would then reload an unchanged or broken working image. I'll return the store result from `doInBackground`. In `onPostExecute`, when `isCompleted` is false, I'll show `error_unable_to_set_image` and set no result at all, so the caller gets `RESULT_CANCELED`. The exception path already feeds a result into `isCompleted`, though I should confirm it returns false. The crop task is switching to `mStatus = storeBitmapImage(...)` in the same spirit.

Third, `clearPreviewImage()` recycles `mOriginalPreviewImage` whenever it is non-null. That field can apparently be the very object held in `CameraStudioPlusActivity.mainBitmap`, probably when the main screen hands over its current bitmap instead of a copy. Recycling it here would leave the main screen drawing a recycled bitmap after we return. The smallest correct fix is an identity check that skips the recycle when the two references are the same object. Copying the bitmap on entry would also work but costs memory for large photos. I'll still drop the view's reference first, as the method already does.

Edge cases: the `isCancelled()` branch in the task still returns true without storing. That is unchanged here, and I'll leave it. If the store returns false, `clearPreviewImage()` still runs first, which is fine because we are finishing anyway. Whether the activity finishes after the failure toast depends on code after the result block, and that needs a look so the toast and the finish interact sensibly. The Apply path needs `cancelButton` to be initialised before the bitmap callback, which I should confirm.

Tests should pin down four things. With a null or nonexistent image path, only Cancel is enabled after load. Pressing Apply with a missing file shows the `source_image_does_not_exist` toast and leaves Cancel enabled. A failing `storeBitmapImage` produces the `error_unable_to_set_image` toast and no `RESULT_OK` reaches the caller or parent. A successful apply still returns `RESULT_OK` with the working path. Finally, after leaving the text screen, `CameraStudioPlusActivity.mainBitmap` must not be recycled and the main screen must still draw correctly.